The partner-list screen and several other screens post and listen for EventBus messages using bare integers like 1035, 1039, 1038 and 1000. Nobody can tell what an event means or who else uses it without hunting through the project, and a mistyped number fails silently. The events should be referred to by meaningful shared names across the app, with exactly the same runtime behaviour as today.

Right now MyPartnerActivity posts 1035 with the chosen deviceId and, when mFrom is FROM_DEVICE, also 1039. Its onEventMainThread reloads the list via reqData on 1038 or 1000. The same numbers show up in GenuineDisplayActivity, ActivatePartnerActivity, VipCenterActivity, MyFragment and NewMainFragment, along with 1003, 1034, 1036 and 2018. Each of these is a private agreement between sender and receiver, held together only by comments. I want each one named in a single shared place, MyConstants in the bean package, so a sender and its listeners visibly refer to the same thing. Judging by the senders and receivers, 1035 switches the device, 1039 closes device details, 1038 is payment success and 1000 is the main flush. A class of constants fits better than an enum because MsgEvent.obtain and msg.what already take plain ints, so call sites keep their shape.

The values have to stay exactly as they are. Any other sender I don't touch, and anything persisted, would break if a number changed, so every constant must equal its old literal. The "when" branches stay valid whether or not the constants are compile-time const val. I also need to migrate every file that uses these numbers together, and search the rest of the project for leftover literals. Comments that cite numbers should switch to the names. A test should check each constant's value against its old literal, and ideally confirm that choosing a device still posts the switch event with its deviceId.